The shared list view holder in d.h.a.c is called b_2. That name tells nobody what it is, so adapter code like DataAccountAdapter is hard to read and maintain. The holder type should carry a descriptive name that matches its role next to CommonAdapter. Every adapter should keep compiling and behaving exactly as it does now.

Right now every CommonAdapter subclass imports d.h.a.c.b_2 and takes it as the holder parameter of its bind override. DataAccountAdapter does this in c(b_2 holder, item, position), where it pulls civ_header through holder.e(...) and loads the avatar with Glide. The class is simply the view holder that pairs with CommonAdapter, so I'm giving it a name that says so: CommonViewHolder, in the same package. The only part that changes is the name. The holder's methods, e(...) and getView(...), keep their current names. Renaming those at the same time would mean touching every body that calls them, and that is better done separately.

Because this is a type rename, every adapter that references b_2 has to switch its import and its parameter type together with the holder class itself. That includes the ones overriding c and the ones overriding convert, and one declares its holder final. Any b_2 left anywhere breaks the build. Success is a clean compile with each list rendering as before, and a search for b_2 should come up empty.